The country search view still notifies launcher callers through the old EventBus4.Event type and EventBus4.publishEvent. The rest of the app is moving to a single event type and posting path, so listeners on that path need to keep receiving the "searchCountryResult" notification with its country code.

When mSource is "LAUNCHER" or "LAUNCHER_COUNTRY", HandSearchCountryView builds an EventBus4.Event named "searchCountryResult", puts the chosen code under "countryCode" in its bundle, and sends it with EventBus4.publishEvent. Elsewhere, EncyclopediaMainActivity's listener now takes EventBus4.Event2, and ShareActivity posts Event2 through EventBus4.post. Once listeners expect Event2, an old Event sent from here probably would not be delivered the same way, or would no longer compile. I'll switch to Event2 with the same name and post it with EventBus4.post, rather than keeping publishEvent as a second path.

The bundle key and the else branch into LoginFlowManager.handleCountrySelected stay as they are. Event2 has to expose getBundle() when built from the name alone, and that still needs checking. I also need to find any other users of Event and publishEvent. A test should check that a launcher-sourced selection reaches a registered listener as "searchCountryResult" carrying the right countryCode, and that other sources still go through LoginFlowManager.